The screen tests never check that the shared title bar is usable. They fire the 返回 and right-hand buttons with a direct click, which passes even when the bar is squeezed, the title overlaps a button, or a button can't receive a real touch. The login, register and personal-info tests should confirm that the bar fills its slot and the title sits centred between the buttons. They should also press the bar's buttons the way a finger on the screen would.

Right now the test base only has helpers like text and click. From the way the tests use click, it probably calls the view directly. That skips hit-testing, parent bounds, overlapping siblings and touch delegation, so a title bar whose finish button is covered by the title, or that sits outside its container, would still pass. I want two helpers in AppTestBase. One checks the layout: the bar, the first child of the title_rly slot, is exactly as wide as the slot. The id_tv_title_name view's horizontal midpoint equals the bar's half-width, using integer division on both sides. The title starts at or after the right edge of id_rly_title_back. The title also ends at or before the left edge of id_tv_title_finish, but only when that button isn't GONE, because some screens hide it. The other helper taps at the view's centre in window coordinates, sending DOWN then UP through the decor view, and then idles the main looper so clicks posted to the handler actually run.

The test classes change too. In AccountTest, the register flow checks the bar and taps 返回 to confirm the activity finishes. The login flow taps the finish button instead of clicking it. In SettingsTest, the personal-info save taps the finish button and then expects the 修改成功 toast and the activity finishing. If the bar is broken, these tests should now fail.